On the shaft structure screen, the three spinners (left, after, right) sometimes show the first item instead of the values stored for the current mfg, pre_date and kind. The stored values are read in the background, but the spinners' first selection callback can still overwrite them with item 0. The screen should always show what is stored when a row exists, and fall back to item 0 only when there is none. This matters because a later save could otherwise write item-0 values over correct data.

At present the loader thread queries jingdao_structure and writes cursor values straight into the shaft_left, shaft_after and shaft_right fields. It then closes the cursor and link and sends message 1. The handler reads those fields on the main thread and calls setSelection on each spinner through getPosition. The fragment is the spinners' OnItemSelectedListener, and their first selection callback, probably fired once the adapters are attached and laid out, writes the field from the selected position. Nothing orders that callback against the background write. If it runs after the loader has filled the fields but before message 1 is handled, it resets them to item 0, and setSelection then shows item 0. The fields are also written from a worker thread and read on the main thread with no synchronization, which is fragile in its own right.

I want the main thread to be the only writer. The loader puts the three strings into a local array and sends it as msg.obj of message 1. The handler copies them into the fields and then calls setSelection, so any earlier selection callback has already run and can no longer win. I considered a flag that ignores the first onItemSelected per spinner, but how many early callbacks fire depends on timing and layout. Handing the values over through the message fixes the ordering without guessing.

For edge cases: when no row matches, the array stays null and the handler leaves the fields at the item-0 defaults from initData, as it does today. The error paths still send 90 and return before message 1. A stored column that is null would reach getPosition as null, and I still need to check how getPosition handles that. A test should run the load with a stored row and a selection callback that fires after the read, and assert that all three spinners and fields end up with the stored values. A second test with no row should leave all three on item 0.